The profile settings screen is very hard to read and maintain. Its reactive save chain, its crop options and its logging all call methods by short, unclear names such as a, c, e, i and d, instead of the names the libraries document. There is also a real bug. When the user picks a gallery image and then backs out of cropping, the screen still treats the picked file as the new avatar, and a later save may upload it. The screen should read in plain library terms, and the avatar should change only when a crop actually comes back.

Right now the save path builds its request through calls like .i(...), .a(AndroidSchedulers.mainThread()) and .e(new UploadObserver()). The two request builders use .c(Schedulers.b()). The observer extends a class named d, and the composite is driven through disposables.a(...) and disposables.a(). The crop options are set with options.d(true), options.r(source), options.a(50) and similar, and onActivityResult logs through j.c. Nobody can review intent from this. For instance, it is unclear whether disposables.a() means clear or dispose, or which d call sets the dimmed colour. These names probably don't resolve against the library APIs the rest of the project is moving to either. The same renaming is happening in the repositories and page models, so this screen should match them.

The mapping follows the documented RxJava 2 surface. The chains become subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribeWith. UploadObserver extends DisposableObserver, so subscribeWith still returns something I can add to the composite. For the composite I use clear() rather than dispose(). onDialogCancel can run and the user can then tap save again, and a disposed composite would silently dispose every later request. clear() cancels in-flight work and leaves the composite usable. That fits the existing comment about cancelling the loading dialog. For UCrop I spell out each option by name: hide bottom controls, free-style crop off, photo source, quality 50, no circle dimmed layer, crop frame shown, grid colour 0, and dimmed layer colour #b2000000. The values stay exactly as they are. Logging goes through LogUtils.debug, which other classes already import, so the third-party logger import can go.

The behavioural problem is in REQUEST_CODE_GALLERY. That branch assigns avatarUrl straight from ImagePathUtils.getPath or getPathLegacy before cropping starts. If the crop is cancelled, avatarUrl still holds the raw gallery path. The save logic compares avatarUrl with userInfo.getAvatar() to decide whether to call obtainUploadParam, so an un-cropped picture would be uploaded. I resolve the path into a local variable and use it only to decide whether to call cropImage. avatarUrl is left alone until the crop result arrives. I should confirm that the crop-result branch really does set avatarUrl, because otherwise this change would stop avatars updating at all. The camera branch also probably needs a look for the same pattern.

I'm deliberately not reshaping the flow. obtainUploadParam still chains the upload param request into uploadToCos, and updateUserInfo still unwraps through ApiClient::toSingle. The only job here is readable names plus the one state fix. Adding an observeOn inside the helpers or merging the two save branches would change threading and is out of scope.

Edge cases to keep in mind are a null or empty path from the gallery, which still skips cropping, and the pre-KitKat path, which uses getPathLegacy in exactly the same way. Another is cancelling the dialog mid-upload followed by a second save attempt, which must still subscribe. The same treatment is already applied in the other files that used this naming, such as UserRepository, FavoriteRepository, BillPageModel and RemoteHistoryRepository. Without this screen matching them, the project ends up half-converted.

A test should pin down that picking from the gallery and then cancelling the crop leaves avatarUrl equal to its previous value, so a save issues no upload. It should also check that a successful crop does change it. A second check is that after onDialogCancel, a new save still reaches UploadObserver, which proves the composite is cleared and not disposed. A quick manual check that the crop screen looks the same confirms each UCrop option was mapped to the right setter.